PreviewController still imports its logging, threading, string and task-queue helpers, and ApiResult, from old package locations. Other classes in the codebase, such as the live player presenter and the Jieli device router, now take these helpers from consolidated packages. The same helpers are therefore reached through different paths in different files, and this file will stop compiling once the old packages go away. I want this class moved onto the consolidated helpers so the whole codebase uses one set. Preview start and stop must behave exactly as they do now.

PreviewController runs live-preview start and stop as NamedThread tasks on a shared queue. Before posting, each entry point clears any tasks still pending. startLive switches the camera's work mode. For a WJC 3970 device it then sleeps 2000 ms when needSleep is set. After that it resets the player and plays the live URL. stopPreviewAsync sets isPreviewRunning to true, and the queued task sets it back to false once the player is stopped. The class uses Logger, NamedThread, StringUtil, TaskQueue and ThreadUtil, all from common.util, and ApiResult from core.api.

The helpers have been consolidated into one set of packages. Logger now lives in lib.base.util, NamedThread in app.base.util, and StringUtils in app.util. The task queue is TaskExecutor in app.common, ThreadUtil is in app.kit.base.common.util, and ApiResult is in lib.net.api. The neighbouring classes already import from these locations. So this class needs its imports retargeted and its call sites renamed. StringUtil.isEmpty becomes StringUtils.isEmpty, and TaskQueue.clear and TaskQueue.post become TaskExecutor.clear and TaskExecutor.post. The class Javadoc names the shared queue, so it should name TaskExecutor too. I keep this to a rename and leave the control flow, the brand and model check, and the sleep alone. That keeps the change easy to review, and the same kind of change is happening in the sibling files. Keeping a local alias for the old names would only delay the cleanup.

The risk is in the semantics, not the syntax. TaskExecutor.clear() has to drop pending tasks the way TaskQueue.clear() did, and post() has to run them serially on one worker. If it doesn't, a stop task can overlap a start task. StringUtils.isEmpty also needs checking: it must treat null as empty, or the brand, model and URL checks could throw. Both are probably fine, because other files use these classes the same way, but they still need a look. The Sync variants poll taskDone and depend on that serial execution.

For tests, I'd post a start and then a stop and confirm they run in order. I'd confirm that clear discards a queued start before the stop runs, and that isPreviewRunning ends up false. A device with a null brand or model, or an empty live URL, should take the warn path without throwing.